The class that holds a model's geometry and colours before lighting is called Model2. The name says nothing about what it is. Next to RenderModel and LitModel it reads like a second version of some other model, and callers that skip it in getRenderable and getRenderable2 are hard to follow for the same reason. It should get a name that says it is the unlit form of a model, and every use and comment should say the same. Behaviour must not change at all, so this is purely a readability and maintenance improvement.

Today ModelData wraps a Model2 in its private data field and keeps a separate RenderModel once the model has been lit. The class comment describes the edits as acting on "the Model2" until the model is lit. The field comment on animated explains that "a Model2 keeps its vertex and face labels in any case". The two constructors take a Model2. shallowCopy and copy build a new Model2 from data with the sharing flags, and mirror's doc points to Model2.mirror. The only thing wrong is the name. The type is the unlit geometry that toModel(ambient, contrast, …) turns into a RenderModel, and "Model2" hides that.

I'm renaming the class to UnlitModel. That pairs it with LitModel, which ModelData already extends, and with RenderModel, the lit form. It follows the same tidy-up that renames TextureProvider2 to TextureProviderImpl. One alternative would be to fold the class into ModelData, but ModelData wraps it and other code uses it directly. Another would be to leave the type alone and only add comments, but the getRenderable null checks would stay confusing. A plain rename is the smallest change and keeps every signature's shape.

In this file I change the field type, both constructor parameter types, and the two copy constructions in shallowCopy and copy, keeping their arguments exactly as they are. I also update the prose in the class, field and mirror comments. Nothing about the lighting, the resetting of lit to null, or the cloning of faceIndices1..3 should change. The surrounding comments now read "a UnlitModel", which is awkward grammar, but I'll accept that to keep the rename mechanical.

The rename has to cover every reference in the project, or the build breaks. That includes the static calls to load in LocType, GroundItemRenderer and NpcDefinition. It includes the builder constructions in SceneObject and DynamicSceneObject, the merging constructor in PlayerAppearance and NpcDefinition, and the cachedModels array in the texture provider. The instanceof checks in GroundObjectImpl, DecorativeObjectEntry and SceneDecoration matter most. If one is missed there is no silent behaviour change, only a compile error. Still, I want those checks to keep returning null for the unlit type. Because the file is named after the class, the class file itself moves too. I also need to check for anything that refers to the class by its string name, such as reflection, mixins or injected hooks in this package. A compiler won't catch those.

There's no new behaviour to pin down with a test. What matters is that the project compiles and the existing tests still pass. If tests exist for getRenderable on decorative and ground objects, they should still show that an unlit renderable comes back as null. A ModelData copy should still share or clone the same arrays it did before.